The OBD menu script opens a database connection for each call but never releases it, whether the call succeeds or throws. Under steady call volume this probably exhausts the connection pool. Each invocation should return its connection when it finishes, on every path.

In getObdMenu, the main work sits in a try block that uses obdDBConn, and the catch only logs the cellno, the thread id, the exception message and the exception itself. Nothing closes the connection, so it is left open after a normal return and after an exception. PromoObdMenu and saveFmFbCallDetails have the same shape, so I'll handle them the same way. I'll release the connection in a finally block after the catch, so every exit path is covered. I'll use DBHelper.getInstance().close rather than calling close on the connection directly. That helper probably copes with a null connection, which matters if acquiring obdDBConn itself fails. I still need to confirm that the variable is declared before the try so the finally block can reach it.

I also need to check that nothing after the try, such as the closing debug log, still uses the connection. It should only log. A test should run the script on both a success path and an exception path and assert that the pool's active connection count goes back to its starting value.